The doc comments in the Dagger factory classes, starting with the Add People toolbar factory, name a null-check method ("i.d", "Preconditions.d") that is not what the code calls. Some also carry notes about mismatched field names. They should describe the code accurately so readers are not misled.

In AddPeopleToolbarComponentFactory, provideToolbarComponent has a comment saying the module result goes through dagger.internal.i.d. The factories in this set actually wrap module results in Preconditions.checkNotNullFromProvides, and the other factories say the same with "i.d" or "Preconditions.d". That name is unclear and sends a reader looking for a method they will not find. The class doc also claims a "router" field holds AddPeopleToolbarProvider. I should check this against the real fields. It probably no longer matches, and it adds nothing the generic types don't already say, so I will drop it rather than reword it.

I am fixing the comments, not renaming fields to match them. Renaming generated-style factory fields would spread into constructors and callers for no runtime gain. This is a comments-only change, so behavior stays the same and no unit test applies. I still need to search the rest of the project for leftover "i.d" and "Preconditions.d" mentions, and for similar "despite its name" notes, so that the wording is consistent everywhere.